Every API test class repeats its own autowired JdbcTemplate and borrows the `unique` helper from DictEntryTest by static import. That is duplicated and ties unrelated tests to one test class. Both should be available to every test from the shared test base.

BranchTest, and the same goes for NoticeTest, FundTest, KindTest, TenantTest, CityCodeTest and others, declares a private `@Autowired JdbcTemplate jdbc` and statically imports `unique` from DictEntryTest. These classes all extend ProgramTestBase, so I plan to give the base a protected `jdbc` field and a `unique` helper. The subclasses can then drop their own copies and keep calling `jdbc` and `unique(...)` unchanged. Keeping the field name `jdbc` means no test body has to change. `DictEntryTest.map` stays imported for now, because only `unique` moves.

There are a few edge cases. CacheServiceTest still autowires `collectionCache`, so it keeps its `Autowired` import. DictEntryTest itself probably still defines a static `unique`, and I need to check whether it should delegate to the base or keep its own, so the two versions don't shadow or drift apart. Tests that aren't shown also need a look for leftover imports. Behaviour doesn't change, so the check is that the whole test suite compiles and passes as before.